A plain one-to-one chat should show no pin controls. Pinning a note belongs to group or vobe chats, and a pin field or pin button in a direct conversation is confusing. Nothing currently guards this, so such controls could appear in a 1:1 chat without anyone noticing. The read-a-chat journey test should check for it.

ReadChatTest (J45) follows Ann as she opens Bob's chat from the list and waits for ChatActivity and the "Hi Ann" message. Then it checks that Bob receives a read receipt through the "ack" feed. It never looks at the chat's own controls. The pin UI, the pin_note view and the pin_note_button, probably lives in the shared chat layout and is meant to appear only in chats that support pinning. If that is right, a regression that shows it in a direct chat would pass this journey unnoticed.

I'm adding two assertFalse checks on isShown() for both views, right after the message appears. At that point the activity has settled and the layout is final. I use isShown rather than checking getVisibility, so a hidden parent also counts as hidden. I also update the class doc comment so the journey says "without pin controls". findViewById must not return null here, so both ids need to exist in the ChatActivity layout; that still needs a look. The read-receipt half stays unchanged.